The payment history screen ties its list and card observers to the fragment's own lifecycle instead of its view. When the view is torn down and recreated, as on back stack navigation, old collectors and observers stay alive and pile up. Updates should only reach a live view, and each view should have only one set of observers.

Right now setObserver launches the debounced itemListCheckout flow in the fragment's lifecycleScope and observes paymentCardList with `this` as owner. Both outlive the view. If setObserver runs again for a new view, which is probably the case if it is called from view setup, a second collector and a second observer get registered on top of the first. The isActiveView check guards prepareList and refreshPayment. The card observer would then call refreshPayment more than once per change. Old collectors could also touch a destroyed view. The fix is to scope both to viewLifecycleOwner. I could instead remove observers by hand in onDestroyView, but that is more code to keep in sync. The LiveData observer already gets this for free from the view owner.

Using viewLifecycleOwner does require setObserver to be called between onCreateView and onDestroyView. That still needs a check. There is an edge case with shouldRefresh: it is a fragment field, so after recreation the first new emission may trigger a refresh instead of just arming the flag. I'll leave that behavior as it is. A test should recreate the view and check that prepareList and refreshPayment fire once per update.